Many view models build their list item views with a hard-coded data-binding variable id of 17 instead of the generated binding id. The literal breaks quietly whenever the generated ids are renumbered, for example after a layout variable is added, and rows then stop receiving their item. Item binding should keep working no matter how the ids get assigned.

Right now PersonalSalesDetailVModel creates performanceItemView as a SingleItemView over item_personal_performance_layout with the variable id 17. That number is presumably what the data-binding compiler assigned to the `item` variable at some point. Those ids come from the full set of variable names across the module, so adding or renaming a variable anywhere can shift them. The layout would then be bound to the wrong variable, or to none, with no compile error. The same literal appears in many other view models, including ProductDeliveryVModel, ServingFragmentVModel, PartnerCityChooseVModel and QuestionsDetailVModel. I am fixing them all together rather than leaving some on the old number.

The fix is to import com.veltedex.BR and pass BR.item. I am not defining a shared constant of my own, because BR.item already tracks the generator and a hand-written copy would drift the same way the literal did. This assumes every affected item layout declares its variable as `item`. Any layout that uses a different name needs a look and should get its own BR field. A useful check is a test that inflates one of these rows and confirms the model reaches the binding. Once all the literals are gone, the build also stops compiling if no layout in the module declares an `item` variable any more.